Activities send users back to the login or main screen through many differently named helpers (navigate, toLogin, backToLogin, openLogin, openMain) and log errors through a separate error call. Relogin and "next step" dialogs should route through one shared screen-navigation utility, with one logging call.

In PaySignActivity, NextStepCallback.next() calls Navigator.navigate with Sign4LegalPersonInfoActivity.route(). handleSignError dismisses the LoadingDialog, calls AppLogger.logError, then shows DialogHelper.showError. Sibling activities do the same job with Navigator.toLogin, backToLogin, openLogin, navigate and openMain. These names probably grew up separately, so it is unclear which ones really differ. I am moving every caller to ActivityManager's toLoginActivity and toMainActivity and switching logError to AppLogger.log. That is better than keeping Navigator as a thin alias, because an alias would hide the split instead of ending it.

The same swap goes into Sign4IdInfoActivity, SetRefundPassActivity, ChangeRefundPassActivity, QrCodeActivity, Sign4CorporateRuleActivity, Sign4EmailAuthActivity, and the other callers not listed here. Each needs its import replaced too. One thing needs checking. PaySignActivity passes a route value rather than an activity instance, so I have to confirm toLoginActivity accepts that argument and lands where the dialog intends. A test should confirm that the "99" relogin dialogs open the login screen and that Sign4EmailAuthActivity.onLoginSuccess opens the main screen. It should also confirm that error handlers still log and show their dialogs.